The default advertisement overlay delegate builds its ad player, display container, settings, ads loader and ad request by reaching into classes in the IMA SDK's internal package. These classes have short, unclear names, are not part of the SDK's supported surface, and can change or vanish with any SDK update, breaking the build or ad playback. Loading, listening to, resuming and tearing down ads should rely only on the SDK's public API, so the overlay keeps working across IMA releases and the code is readable. Ad behaviour itself should stay the same.

Today `loadAd` calls `ImaSdkFactory.getInstance()` and discards the result. It then builds everything through classes from `com.google.ads.interactivemedia.v3.internal`: `fi` for the player, `ci` for the display container, `dp` for settings, `cu` for the loader and `da` for the request. The loader's constructor also takes a value picked from `do_.a` or `do_.b` depending on `settings.b()`, plus a trailing null. What these mean is unclear. Elsewhere the code calls one-letter methods on public types: `a`, `d` and `c` on the loader, `a()` on the manager-loaded event, `a`, `d` and `b` on the manager, and `e` and `b` on the loader in `destroy`. All of this rests on the layout of internals that the SDK makes no promises about.

The fix is to go through the public entry points. I keep the factory instance in a `sdkFactory` value and use it for `createImaSdkSettings`, `createAdsLoader` and `createAdsRequest`. I use the static `ImaSdkFactory.createSdkOwnedPlayer` and `ImaSdkFactory.createAdDisplayContainer` for the player and container. The tag URL goes on through the request's `adTagUrl` property. The loader gets `addAdErrorListener`, `addAdsLoadedListener` and `requestAds`. In `onAdsManagerLoaded` I read `adsManager` from the event and attach the delegate with `addAdErrorListener` and `addAdEventListener` before `init()`. The resume path calls `resume()`. `destroy` calls `removeAdErrorListener` and `removeAdsLoadedListener`. Once nothing references the internal package, its six imports go away.

I could have kept the internals and only pinned the SDK version. That just postpones the breakage and leaves the branch on `settings.b()` unexplained. The public `createAdsLoader(context, settings, container)` probably makes whatever choice that branch was making, so I drop the branch instead of trying to copy it. That is an inference. The first real ad load should confirm that the loader behaves as before.

The mapping of each one-letter call to a public method is something I have to read from the call sites. The delegate is passed to `a`/`d` on the loader and `e`/`b` on removal. It implements `AdErrorListener` and `AdsLoadedListener`, so those pairs are the error and loaded listeners. On the manager, `a`/`d` take the delegate as `AdErrorListener` and `AdEventListener`. `b()` sits in the resume path next to `isPlaying = true` and `startTimer()`, so `resume()` fits. If the loader's listener pairs were mapped wrongly, listeners might not be detached in `destroy`. That would matter because the comments say `destroy` runs again before each new manager is kept and can run repeatedly.

Other parts of the project probably need a look. The IMA dependency version should expose these public methods with the signatures used here. Other places that touch the manager, such as pause, skip or destroy calls further down in this class, may still call internal methods and should move over the same way. The property-style accessors (`adTagUrl`, `adsManager`) depend on the public Java getters and setters being present.

A test should check four things. Loading an ad registers the delegate as both error and loaded listener and issues exactly one request carrying the normalised URL. A manager-loaded event attaches the delegate to the new manager and calls `init()` after the earlier `destroy()`. Resuming calls `resume()` on the manager and sets `isPlaying`. Calling `destroy()` repeatedly removes both loader listeners each time without failing, and `adIsPlaying` reports false afterwards. Mocking the loader and manager interfaces works now that only public types are involved.